Several config and font helpers return wrong values. Config.getSortParagraph returns only the last paragraph name instead of all of them in order. FontHtml stores "null" as the background color, and isPlain/setPlain work backwards. The tests in GenericoTest should pin the correct behaviour so these bugs stay fixed.

The test file is where I record the expected behaviour. Today getSortParagraph loops up to par.size() and overwrites sort on each pass, so a config whose paragraph keys are DATA then CLAS yields only "CLAS". The intended result is every numbered paragraph, in order, comma-separated, so the assertion should expect "DATA,CLAS". Bounding the loop by containsKey instead of par.size() also picks up repeated names that par probably collapses. removeParagraph needs the same bound. In FontHtml, the short constructor passes a null bgcolor, and setBgcolor stores it as is, so the markup shows "background-color:null". Ignoring null keeps the default "white", and the test should expect that.

isPlain currently returns true only when bold, italic and underline are all set, and setPlain(true) turns them all on. Both are inverted. setStyle also rejects 0, which is PLAIN, but the flag-based constructor sets the flags directly afterwards, so it does not depend on that quirk. I allow style>=0 so PLAIN clears the flags. The fontMarkup test should assert that a bold, underlined font is not plain, and that after setPlain(true) it is plain with bold and underline cleared.